The settings registry's network-test entries now carry a new set of names, and the settings screen for simulated network errors still refers to the old ones. The screen offers on/off switches for HTTP, parsing and timeout errors, plus a category choice for HTTP and parsing errors. It must read and write the same stored settings under their new names. The background stream that publishes these settings must do the same, so the screen and the stream agree. Nothing visible to the user should change: same rows, same order, and category pickers still appear only while their error type is on.

Right now the presenter's constructor builds two sets from the settings registry. The toggle set holds httpErrorEnabled, parsingErrorEnabled and timeoutEnabled. The category set holds httpErrorCategory and parsingErrorCategory. Both sets go into an ExamSubstepBinding. In updateView, once the model is non-null and stateHolder has a value, it builds five candidate items in this order: the HTTP toggle, the HTTP category picker, the parsing toggle, the parsing category picker and the timeout toggle. Each picker is built only when the matching part of the latest NetworkErrorSettings exists and is enabled, and filterNotNull drops whichever pickers are null.

The registry fields are being renamed to names prefixed with networkTest. The new names are networkTestHttp, networkTestParsingHttp, networkTestTimeoutError, networkTestHttpErrorCategory and networkTestJsonErrorType. The same sweep renames other registry fields too, so the old names will stop existing. This presenter has to follow, or it will not compile. I will rename the references in place and not keep the old names as aliases on the registry. An alias would leave two names for one setting, and readers would have to wonder whether they are really the same setting. Every consumer is moving in the same step anyway.

The mapping is the part I have to get exactly right, because several of these objects share a type. The parsing toggle becomes networkTestParsingHttp. The parsing category becomes networkTestJsonErrorType, a name that talks about JSON rather than parsing, so it is easy to pair wrongly. The HTTP category becomes networkTestHttpErrorCategory. If I swap a toggle with a category, or the HTTP picker with the parsing picker, it may still compile, but the screen would edit the wrong stored value. I will check each reference against what it replaces, both in the constructor sets and in updateView. The entry passed to createToggle or choiceSetting must be the same one registered with the binding.

The presenter's conditions read httpSetting.enabled and parsingSetting.enabled from NetworkErrorSettings. That value probably comes from NetworkTestSettingsStream, which combines the HTTP and parsing toggles with their categories through combineLatest and distinctUntilChanged. That stream needs the identical renames: networkTestHttp with networkTestHttpErrorCategory, networkTestParsingHttp with networkTestJsonErrorType, and networkTestTimeoutError on its own. Otherwise a picker's visibility would follow a different setting from the toggle shown beside it. The other consumers need the same treatment, since ProbeSettingsPresenter, ScreenOrientationHandler and ExamStateSource all reference renamed fields. Whether the persisted keys behind these fields stay the same is a separate question I still need to check in the registry. If the keys change, users' existing choices would probably reset, and that would be a behaviour change this task does not intend.

The logic itself stays as it is. The null and enabled checks, the item order, the filterNotNull step, the array copy and the binding's final argument of 40 are all untouched. The only edge cases are the existing ones. When NetworkErrorSettings is null, or its HTTP or parsing part is null or disabled, the matching picker is left out. When stateHolder has no value, updateView does nothing.

A test should pin down the item list for the four enabled-state combinations. With both HTTP and parsing errors enabled, the screen shows five items in order. With both disabled it shows just the three toggles. With only one enabled, only that picker appears. Each item should be backed by the expected registry entry; most importantly, the parsing picker must edit networkTestJsonErrorType and not the HTTP category. A companion test on the stream should show that flipping networkTestParsingHttp changes the parsing part of the emitted settings. That ties the picker's visibility to the toggle next to it.